PersonalCenterFragment reads the self-sale shelf's empty-state view from LayoutBeltaRaSelfSaleViewBinding under the name `emptyView`, but the binding only exposes it as `linearLayout`. So that code doesn't compile. The fragment needs to reach the same empty-state layout under the name it already uses.

LayoutBeltaRaSelfSaleViewBinding holds the constraint root, a LinearLayout named linearLayout that serves as the empty state, a RecyclerView and a TabLayout. All of them are assigned in the constructor. PersonalCenterFragment refers to the empty state as emptyView, so the reference fails. I could rename linearLayout, but other readers of this binding may still use the old name. BeltaRaSelfSaleView probably toggles it in updateEmptyState, and that still needs a check. The lower-risk option is to add an emptyView field and set it to the same linearLayout in the constructor. That is the same alias pattern the mv.ai and guide bindings use.

Because both names point to one object, changing visibility through either name affects the same view. The field is final, so the alias can't drift apart. The companion showListView wrapper in BeltaRaSelfSaleView covers the other name the fragment calls. A test should check that the binding's emptyView and linearLayout are the same instance, both after construction and after inflate.